The click tracking call for opening the material picture preview uses builder methods (pageId, moduleId, eventType, contentId, contentType) that do not match the setter-style API the other tracking calls use on CommodityDetail.CommodityDetailBuilder. This probably stops the module from compiling. The call should build again and send the same page, module, event and content values.

Right now, once every guard in the click handler has passed, just before the preview opens, the code builds a CommodityDetail through CommodityDetailBuilder with pageId("au42xBaAaa"), moduleId("tj"), eventType("ck"), contentId and contentType("article"). It then hands the result to StatisticsUtil.trackBeanClick. The other adapters and InviteActivity are being moved to one mapping on the same builder: the page id goes into setCommodityCode, the module id into setSupplierCode, the element id into setCommodityName, the event type into setPgPrice and the target type into setCommodityType. So the builder probably only offers these set-prefixed slots now, and the old calls here will not resolve.

I will use the same mapping so the statistics side reads this event like the others. The page goes to setCommodityCode, the module to setSupplierCode and the event type to setPgPrice. This call also carries content id and content type, which the other call sites never send. For those two I need free slots, and setBaoyou and setImgVersion look like the right fit. That choice needs a check against whatever reads the bean. The contentId value stays as ""+contentId, so it is still passed as a string. The tracking position, the order of the guards and the picIntent extras stay the same. A test should capture the built bean on a preview click and check that each value lands in its mapped field.